Searching for events goes wrong in two ways. When I pick an event from the system search suggestions, the details screen can open a different event: the one in the app's own store that has the same id, instead of the one I picked from the system calendar. In the app's own search screen, results from an earlier term stay on screen after I type a new one, so the list mixes old and new matches. Picking a suggestion should open exactly that event. The in-app list should show only the events that match the latest term, and the empty-result tip should appear when nothing matches.

Today GlobalSearchSupport handles a picked suggestion by reading the event's row and calling helper.launchViewEvent. That wrapper passes a null uri to launchEventViewWithUri. The intent that GlobalSearchSupport receives carries the suggestion's uri as its data, and that uri names the store holding the event, either the system provider or the app's local one. With null, the viewer probably falls back to a default store and looks up the bare event id there. When the two stores share an id, as the app's "Dentist" and a system "Pottery class" can, the wrong event opens. My fix is to call launchEventViewWithUri directly with getIntent().getData(). I could keep the wrapper and add a uri parameter, but it adds nothing, so I delete launchViewEvent from CalendarAccountHelper2. Any other callers still need a look before I remove it.

The in-app search goes through SearchActivity, which passes a CalendarEvent carrying the typed text to presenter.search. When results come back, SearchPresenter calls adapter.setDataSetForKey(resultObj, true, key). I read that true flag as "keep or merge with what is already shown", which would explain why "Pottery class" stays on screen after I type "dentist". Passing false should replace the data set on each search. I also set skipTodayEntity on the query event. I expect the agenda otherwise adds a today entry to the list, and in a search list that entry is noise that could also hide a truly empty result. That is an inference, and I want to check it against the adapter.

Edge cases. A blank field still goes to presenter.clearSearch, and I leave that alone. An empty result still posts showEmptyResult, so typing a term with no matches should show ll_no_content_tip and leave none of the earlier rows visible. For the global path, if a suggestion ever arrives without data, the viewer gets null, which is what happens today.

For tests, I extend GlobalSearchProviderTest. Besides the existing check that suggestions for "dent" return only "Dentist", I add an event to a non-local "Google" calendar whose id collides with "Dentist". I start GlobalSearchSupport with ACTION_SEARCH and that event's uri, then assert that the next started activity's data is that same uri.

A second test opens SearchActivity with three future events and types "pottery", then "dentist", then "xylophone", settling after each. It asserts that "Pottery class" shows first, that "Dentist" appears without "Pottery class", that "xylophone" shows no "Dentist", and that the no-content tip is visible. I reset StatementFlagUtils first so no first-run statement dialog covers the screen.